The contact and group-member list adapters pick their row dividers with bare numbers (1, 2, 3) for "letter header", "thin rule" and "no divider". A reader has to open the view holder to learn what each means, and a mismatched value can slip in unnoticed. Divider choices should read by name, consistently across adapters and holders, with no change in behaviour.

In GroupMemberAdapter's bind step, the first row and any row whose index differs from the previous one while not pinned get dividerType 1. Every other row gets 2. GroupMemberViewHolder then switches on those same literals: 1 is a 20dp header showing the index, 2 is a 0.5dp rule with no text. ContactListAdapter, ContactViewHolder and AddContactUserActivity use the same numbers, and 3 means no divider. Nothing ties the writers to the readers except memory.

I'll use the named constants on ContactItemModel, TYPE_DIVIDER_TEXT, TYPE_DIVIDER_DIVIDER and TYPE_DIVIDER_NONE. Putting them on ContactItemModel keeps one vocabulary for both models, so the group-member adapter needs a new import. They probably have to be compile-time constants so the switch cases compile. Their values must stay 1, 2 and 3 so nothing else that reads dividerType changes. A test should pin the assignment down: position 0 gets the text divider, an index change on an unpinned row gets the text divider, and pinned or same-index rows get the thin divider.